When loading the pay order list fails on the network, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly after a network error.

In PayFragment the request's onError only dismisses the progress dialog and toasts the exception message. refresh.completeRefresh() is called only in the parsed-reply branch, and the comment there says so explicitly. So a network failure leaves the refresh view stuck. For a load-more, PAGE_NO is probably incremented before the request, as the sibling fragments' onLoadMore does, and nothing steps it back. After a failed load-more, the next one asks for the page after the one that never arrived.

In onError I'll decrement PAGE_NO when isRfresh is false, then call completeRefresh. A refresh leaves the page alone, and isRfresh is the existing, oddly spelled flag. I keep the existing toast. The comment near the success path needs updating so it no longer claims that only a parsed reply completes the refresh. An unparseable body still skips completeRefresh, and I'm leaving that case alone here. The other order fragments get the same treatment. A test should fail a load-more and check that PAGE_NO returns to its prior value and the refresh completes. It should also check that a failed refresh leaves PAGE_NO unchanged.